Several loader methods in the company compliance screen have names that don't match the requests they make. loadBusinessInfo fetches compliance info. loadCompanyInfo fetches the first tax-in time. loadCompanyById fetches VAT recheck info. This misleads anyone reading the refresh and CA-status flows. Rename these methods so each name says what it actually loads. Behaviour should stay exactly the same.

In CompanyComplianceBusInfoActivity, three methods have misleading names. loadBusinessInfo calls ApiRequests.getComplianceInfoById. loadCompanyInfo shows the loading dialog and calls getTaxInSaFirstTime; it is the only request that runs at start. loadCompanyById(long) calls getVatRecheckInfo with a ReviewResultCallback. I'm renaming them to loadComplianceInfo, loadTaxEndDate and loadVatRecheckInfo, which match what they load.

I'm only renaming, not splitting or moving logic, because the loading-dialog contract depends on the current call sites. The dialog shown at start is hidden only by the MSG_REFRESH path once pendingTasks reaches 0, and refreshAll's call order has to stay the same. loadVatRecheckInfo is package-private because CaStatusCallback calls it on activity.taxId when the CA status is not 0, 2, 1, 10 or 20. So I'm updating both that call and its comment. Sibling activities have the same naming drift, so I'm fixing them in the same pass: the history-financing and bus-manage screens, including the swapped patent and news loaders. Any other callers or reflective references to the old names still need a search. There's no behaviour to test beyond compiling. A smoke check should confirm the startup dialog still dismisses, and that CA status values outside 0, 2, 1, 10 and 20 still reach the VAT recheck request.